The liked-students paging source is written against opaque single-letter names: `v1_2`, `a_2`, `b_2`, calls like `params.a()`, `studentRes.c()` and `response.b`. It also imports `fu.c` and `k4.v1_2`. Nobody can tell from reading it that this is a Jetpack Paging source backed by a Retrofit call. The shared cursor base class and the other paging sources are moving to the real androidx.paging and Retrofit APIs, and this source has to follow. It should behave exactly as before but read as ordinary Paging and Retrofit code.

Today `LikedStudentPagingSource` overrides a method `d` that takes a `v1_2.a_2<String>` and returns a `v1_2.b_2<String, Student>`. The key comes from `params.a()` and falls back to `pageKeys.keyAt(1)`. On the "START" sentinel it calls `getLikedStudents()` with no cursor, and otherwise it passes the cursor. The call is awaited through `c()`, and the body is read as `response.b`. Failures come back as `v1_2.b_2.a_2(e)` and success as `v1_2.b_2.b_3(...)`. `CursorPagingSource` is being rebased onto `PagingSource` and `getNextCursor` now takes a `retrofit2.Response<*>`, so this override no longer lines up with its parent. It has to become `load(LoadParams<String>)` returning `LoadResult<String, Student>`.

I'll map each odd name to its Paging or Retrofit counterpart and leave the control flow alone. That means `params.key`, `awaitResponse()`, `response.body()`, `LoadResult.Error` and `LoadResult.Page`. The imports follow the same pattern: `LoadParams` and `LoadResult` from androidx.paging, and `awaitResponse` from retrofit2. I'm not going to restructure anything or fold this into a shared helper. `NotificationPagingSource` is getting the same mechanical treatment, and keeping each one literal makes it easy to compare the old and new logic side by side.

Some edge cases must survive unchanged. A missing key still means page 1. Any throwable from the request still becomes an error result instead of propagating. An empty or null body still sets `nextKey` to null even when a Cursor-Next header is present. A null body still fails `requireNotNull` inside the try and is returned as `LoadResult.Error`. A test should cover the first load without a key, a follow-up load with a cursor, an empty list ending paging, a thrown request error, and a null body. I still need to check that `StudentRestApi.getLikedStudents` returns a Retrofit `Call`, so that `awaitResponse` applies.